In the notification studio, choosing what a tap on a notification does (for example "Swipe to open") does not stick. The tap choice should be saved to the notification settings, the same way the other studio rows save theirs, so the island behaves as the user picked.

Handler2.invoke is a settings function chosen by kind. Kinds 6, 25, 26 and 27 copy IslandSettings with one field set to target, and kind 9 copies the media ChannelConfig with the tap action set to a MediaExpandMode. Any other kind falls through to the IslandSettings cast and the switch. The studio's tap row is being moved to a StateSetterAction path, probably one that builds a Handler2 for the notification ListOptions. No kind here covers that, so the tap choice goes nowhere. I add kind 12. It casts obj to ListOptions and calls ListOptions.copy with target as the ExpandAction in the tap slot. Every other argument is a placeholder and the mask is 16381, so only that one field changes.

I handle it as its own branch before the IslandSettings cast, the same way kind 9 is handled, and not inside the switch, because the receiver is a different type. The mask constant has to agree with what the ListOptions.copy mask bits mean. I still need to check that against the copy used for the collapse field. The class comment also needs to name kind 12. A test should open the studio, pick "Swipe to open" under Tap, and assert that notif.tap becomes ExpandAction.OPEN.